Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and they disagree. Some return the plain toast text when a toast has no custom view, one returns null, and one test digs into the tv_alert view inline. Every test should read toast text the same way from one shared place, so assertions can't quietly depend on which copy a file uses.

Right now alertText here takes ShadowToast.getLatestToast() and returns the text of the tv_alert TextView inside its custom view. It returns null if there is no toast or the toast has no view. The toast() helpers in LoginUserCenterTest and TutoringTest instead fall back to ShadowToast.getTextOfLatestToast() in that case. PushCrashTest skips any helper and calls getView().findViewById(R.id.tv_alert) directly, which would throw on a plain toast. These are the same idea written four ways, with different edge behaviour. The login checks like "用户名不能为空" probably rely on the fallback.

I'll put one toastText() in the shared TestSupport class and switch every call site to it: the apply-success and "已经申请过了" checks here, the login messages, the tutoring duplicate apply, and the expired-notification tap. Then I can delete the private copies. The shared version should keep the fallback, so a plain toast yields its text rather than null or a crash. Making the helpers public in one test class would couple unrelated tests, so the shared support class is the better home. Afterwards I need to check for now-unused ShadowToast, Toast, View and TextView imports in each file. The existing assertions themselves pin the behaviour down: custom-view messages and the server error texts must still match exactly.